When table loading in the "select tables for mapping" step takes a long time, or fails with an SQL error, the slow-loading option dialog (Skip / Reload) and the SQLException error dialog are opened from the background loading thread without holding the UI session lock. These dialogs need to be shown reliably, like the other UI updates from that thread, without session-locking problems.

The table loading in SelectTablesForMappingPanel runs on an executor thread. The grid update in the normal branch and the progressDialog.stop() in the finally block are already wrapped in app.accessSynchronously, and the existing comment says that is because the code runs on the executor thread. Two UI calls on that same thread are not wrapped. One is app.showOptionDialog, which offers Skip and Reload after the formatted time estimate. The other is app.showError in the SQLException catch. Both touch UI state without the session lock, so they probably either fail or never get pushed to the client.

The fix is to wrap each of these calls in app.accessSynchronously, matching what the code around them already does. I prefer this to moving the dialogs out of the task, because the decision is made inside it. The button callback still calls loadTables(true). Once the callback runs inside the dialog's UI event it already holds the lock, so starting a new load from there is fine. The sibling SelectTablesForMappingPanel classes have the same pattern and need the same wrapping. A test should trigger both the slow-load path and an SQLException from a background thread, and check that each dialog actually appears without a lock error.